The icon-building code for the ambient sound screen refers to stroke cap and stroke join through the names `StrokeCapKind` and `StrokeJoinKind`. Other screens use yet other names for the same ideas, such as `StrokeStyle` and `StrokeJoinType`. These do not line up with the Compose graphics types that several of those files already import. The wanted outcome is that every icon builder on this screen, and its siblings elsewhere, uses Compose's own `StrokeCap` and `StrokeJoin`. The icons should look exactly as they do today. This matters so the code resolves and compiles against one clear source of truth.

Each icon block in `bokehProcessor` follows the same pattern. It creates a `SolidColor` and calls `parabolicSynthesizer.Companion.getClass()`. It then touches the stroke cap and stroke join companions, either with two bare `getClass()` calls or with one cap call plus passing the join companion into `CanvasPathHelpers.anamorphicFrame(..., 32)`. After that it either fills a node list or starts an `IconPathBuilder` after `PathBuilderSetup.anamorphicBinder()`. The cap and join references go through `StrokeCapKind` and `StrokeJoinKind`. The imports I have in front of me do not bring in any such types, so it is unclear what these names resolve to.

The underlying need is consistency across the project. Neighbouring files spell the same concept four different ways: `StrokeCapKind`, `StrokeJoinKind`, `StrokeJoinType` and `StrokeStyle`. At least one file already imports `androidx.compose.ui.graphics.StrokeCap`, and another imports `androidx.compose.ui.graphics.StrokeJoin`. The right target is plainly the real Compose types. I will import `StrokeCap` and `StrokeJoin` from `androidx.compose.ui.graphics` here and replace every `StrokeCapKind`/`StrokeJoinKind` reference in the icon blocks with them. That covers both the bare companion touches and the argument handed to `anamorphicFrame`.

One option the code suggests is to drop the `Companion.getClass()` calls, since they look like no-ops. I would rather keep them. They probably exist to force the companion to be loaded and null-checked, which mirrors how the default cap and join are picked up. Removing them is a separate cleanup with its own risk. Another option is to keep the odd names and add aliases that point at the Compose types. That would preserve four vocabularies for one thing, which is exactly the confusion I want gone. I am also leaving `parabolicSynthesizer.Companion` and the colour and path-builder calls alone, because they are outside this concern.

The main edge case is the helper signatures. `CanvasPathHelpers.anamorphicFrame` currently receives `StrokeJoinKind.Companion`. After the rename it will receive `StrokeJoin.Companion`, so its parameter type needs a look and probably needs the same change. The same holds for `CanvasPathHelpers.createList`, which goes from `StrokeStyle.Companion` to `StrokeJoin.Companion` in the value supplier. It also holds for `ComposeHelpers.newPathList` in the other screens, while `VectorPaths.start` already receives `StrokeJoin.Companion`. If any of these currently expect a different companion type, the call sites will not compile until the helpers agree.

The sibling files need the matching treatment. That means `BrushToolbarKt`, `MediaPermissionRationale`, `DefaultValueSupplier`, `VectorIcons` and `ImageToolsContent`, plus any further files still using the old names. In `ImageToolsContent`, `StrokeStyle.Companion` is standing in the cap position, so it becomes `StrokeCap`. In `DefaultValueSupplier`, `StrokeStyle.Companion` is the argument to `createList`, so it becomes `StrokeJoin`. Once nothing references the old names, I should search the project for remaining uses and decide whether those types can go.

For testing, compiling is the first check, but it is not enough. A test should build each icon on this screen, from the chevron-like shapes through the waves, bolt, arches, star and bowl. It should then assert that the resulting path nodes are unchanged: the same move, line, quad and curve points the inline comments describe. It should also check that the stroke cap and join on each path keep the defaults they had before. That pins down that the type switch is purely a naming fix with no visual change.